The Ace band connection activity is hard to read. Almost every SDK callback parameter is called arg0, whether it carries a device id, sport or heart-rate JSON, a battery level, an error or a scanned device. onActivityResult uses an abbreviated request-code name. The device-list loop and the empty-list check compare against a named constant that has nothing to do with list indices or counts. Please make the activity read clearly, with parameter names that say what each value is and plain numeric bounds, without changing any behaviour.

Right now every anonymous listener in this activity names its parameters arg0. That covers rssiChange, pushSportData, pushHeartRateData, pushBatteryPower, disConnect, connect, the AuthorizeCallback onError, the countdown onTick, the BleTaskListener onSuccess/onFailed used by configureSleepTime, and scanFindOneDevice. Several of them put that value straight into a log line or a user-facing dialog, such as the disconnect message built as arg0 + "连接已断开". A reader has to guess what arg0 is from the Chinese log text. That is the whole problem: nothing is broken, but the code hides its meaning.

The other readability issue is in startConnecting and stopScanning. The loop over deviceListAdapter starts at NONE, and the "not found" branch checks getCount() == NONE. NONE is a field of the activity, and its name suggests it means something other than "index zero" or "empty count", probably a state or selection sentinel. Using it as a loop start and an emptiness test ties two unrelated ideas together. Before I replace it with a literal 0, I need to confirm that NONE really is 0. If it isn't, the current loop skips entries or the empty check misfires, and switching to 0 would change behaviour. I'll check its declaration and make sure its other uses don't depend on this coincidence.

I'm keeping to renames and literal substitution, not anything larger. I'm not extracting the listeners into named classes and not reworking the scan/connect flow, because the task is purely readability and a bigger restructure would make review harder. For names I'm picking what the value carries, as far as the call sites and log text suggest: deviceId for connect/disConnect, sportJson and heartRateJson for the push callbacks, power for battery, rssi, secondsLeft for the countdown tick, device for the scanned BandDeviceBean, e for the authorize exception, and message/errorMsg for the sleep-time listener. In onActivityResult I'm using requestCode to match the Android framework's naming. The comparison against finishRequestCode and the call to finish() stay as they are.

Java parameter names in overriding methods don't have to match the interface, so none of these renames affects compilation or dispatch. I do have to update every use inside each body: the log concatenations, the dialog text in disConnect, deviceListAdapter.addDevice(device), and the super.onActivityResult call. Any missed reference won't compile, so the compiler catches mistakes. onTick's parameter isn't used, so naming it secondsLeft is only a description. I should check CountDownHelper to confirm the value really is seconds and not milliseconds. If it's milliseconds, a neutral name is more honest.

Edge cases are about keeping behaviour identical. The loop bound stays `i < deviceListAdapter.getCount()`. The equality check against getBluetoothname() is untouched. The "not found" text shows only when the count is exactly zero, as it does today. The comments stating that any disconnect stops scanning, and that connectState must change before the countdown ends, remain true because those bodies don't change beyond the rename. I'll leave NONE declared if it has other users.

There's little new for tests to pin down, since behaviour shouldn't move. A useful check is that stopScanning shows the not-found status only with an empty adapter, and that startConnecting still picks the bound device when it is at position zero. That second case would expose a mismatch if NONE ever differed from 0.